Several activities in the UI package carry lint-level clutter. Click handlers build an Intent that is never used, which leaves an unused import behind. onCreate names its parameter paramBundle instead of the conventional savedInstanceState. The code should be tidied so warnings go away and it reads clearly, with no change in behaviour.

In ReturnUserActivity, onButtonClick begins by creating a new Intent before switching on the view id. The iv_back case only calls finish(), so that Intent is a dead local and android.content.Intent is imported only for it. I need to check that the tv_return branch doesn't use intent either before I remove both the local and the import. If it does, the compile fails, so the build itself will confirm it. The onCreate parameter paramBundle becomes savedInstanceState, which is the standard name. It is only passed to super.onCreate, so nothing else refers to it.

I'm making the same sweep in the sibling activities: ChannelUserActivity, ChannelStateActivity, SelectInformationActivity and SetActivity. There I'm also dropping redundant casts on findViewById, which the generic return type makes unnecessary. None of this alters runtime behaviour. No new test is needed beyond the project compiling and the back and return buttons still working.